The read-state marker interface for feed and audio view holders goes by several names: ITextViewRead in most holders, and ReadableHolder, TextReadable or ReadMarkable in a few others. This makes the contract hard to find and keep consistent. I want one clearly named interface that every holder implements.

Today AllFlashAudioViewHolder extends BaseViewHolder<AudioFlowInfo2.AudioInfo> and implements ITextViewRead from the tabHome.holder package. Other holders do the same, such as AllArticleListViewHolder, TemplateVideoSmallVH and TemplatePKVoteDiscussionVH. A few holders point at differently named types in that same package instead: TemplateDiscussionVH, TopicPicSmallHolder and TopicVoteHolder. So whatever code looks for holders with a read-state TextView has several names to go through. I rename the interface to TextViewReadListener and point every implementer at that one name. I am choosing a rename over adding type aliases or keeping the old names beside the new one, because an alias would leave the mix in place.

For this holder, only the import and the implements clause change. The constructor, the init block and the click-listener wiring stay as they are. The interface's methods probably keep their signatures, but I still need to check that, and check whether the old variant types declare the same methods. Every caller that checks for or casts to the old names, probably in the adapters or the read-record code, has to move too. A build that compiles cleanly, plus a check that read items still render dimmed in the flash list, should cover it.